The export component's wiring is hard to read and maintain. Its provider fields, scoping calls and null checks go through helpers with unclear short names, so nobody can tell at a glance which dependencies are cached, which are read fresh from the app component, or what happens when the app component hands back null. It also still calls app-component accessors that no longer match the names the rest of the DI code uses. Make this component use the standard dependency-injection types and checks, keep its dependency graph and behaviour the same, and match the current app-component accessors.

Today ExportComponentImpl holds six provider fields typed as e0.a.a, a generic type whose name says nothing. In its initialization it wraps the recognizer, scanner and repository module providers in d0.b.a.b. It gets the navigation event handler from c0.a.b.a.a.p(navModule), and it is unclear from that call what it builds or whether the result is cached. The two nested classes read the result-mapper set and the recognizer from AppComponent on every get and pass the value through c0.f.a.c.h0.i.n before returning it. They reach those values through resultMappers() and recognizer().

The fields hold plain providers, so I type them as javax.inject.Provider. The nested classes implement that interface too. The module providers they feed, such as GenericDocumentRecognizerProvider, already implement it. The d0.b.a.b wrapper sits where a scoping wrapper belongs, so I use DoubleCheck.provider for the recognizer, scanner and repository bindings. For the event handler I drop the opaque factory call and wrap a NavigatorProvider over the NavigableModule in DoubleCheck.provider as well. That makes the handler one instance per component, which is the intent for navigation. I keep the two AppComponent-backed providers unwrapped, because their contract is to read from the parent on every get. Caching them here would change what callers see if the parent's bindings are ever rebuilt. The nested-class comments already describe that behaviour, so they stay as they are.

For null handling I use Preconditions.checkNotNullFromComponent on values returned by AppComponent. That is the check meant for component dependencies, as opposed to the checkNotNullFromProvides that the module providers use on their own results. The accessor names change to provideRepositories() and provideDocumentRecognizer(). I still need to confirm that AppComponent now declares both, with the same return types: a Set of ResultMapper<Object> and a GenericDocumentRecognizer. I also add an empty nested builder class. The fragment builds this component straight through its constructor, so the builder carries nothing, and a short comment says so.

Other code has to move in step. GenericDocumentFragment2 checks its builder inputs with Preconditions.checkBuilderRequirement and reads the context through provideContext. It also imports AppComponent from app.di.component, so I need to check that this is the same type ExportComponentImpl expects. Each module provider switches to checkNotNullFromProvides. GenericDocumentRepositoryProvider now matches mappers on getType() rather than getEntityClass(), and ResultMapper must offer that method. NavigatorProvider has to exist in app.di.module with a constructor that takes NavigableModule.

On edge cases: DoubleCheck caches after the first get. Each scoped binding therefore resolves its inputs once per component, even though the repository provider underneath would re-read AppComponent every time. If the mapper set holds no GenericDocument mapper, the repository binding still ends in NoSuchElementException. Despite the caching it fails on every access, not only the first, because a failing first get caches nothing. A null from AppComponent now fails inside the nested provider rather than surfacing somewhere further on.

A test should build the component with stub modules and a fake AppComponent. It should then check four things. Repeated get calls on formatsProvider, exporterProvider, formatProvider and resultProvider return the same instance. Repeated gets on the two nested providers call the AppComponent accessors each time. A null from provideDocumentRecognizer or provideRepositories throws a NullPointerException. formatProvider picks the mapper whose getType() is GenericDocument.